The NanaoUsb class has several misspelled identifiers in its BIOS-freeze handling: the cached support flag, the local report-ID variables in the feature-report read and write paths, and the receive-report parameter of the tunnelled read helper. The misspellings make the code harder to search and review, and they spread into comments that describe the flag. I want these names spelled correctly throughout the class, including the comments that mention them, with no change to how the monitor is probed, read from or written to. The code should read cleanly, and behaviour must stay exactly as it is.

The BIOS-freeze logic hangs on a private Boolean field, biosFreezeSupportted. It starts as null and is filled in one of two ways. readPortName sets it from which serial register is present: false if usage 0xff00/0x0035 is available, true if only 0xff30/0x0008 is. Otherwise isBiosFreezeSupported probes the peer once and caches the result. Around that, the read path and setFeatureReportEx each declare a local byte rportId, picking the short or long send/receive report depending on whether byteSize is at most SHORT_PAYLOAD_LENGTH. getFeatureReportFromBiosFreezeExMonitor takes its report ID as recevieReportID.

Nothing here is functionally wrong. The problem is only the spelling, and it costs something real: anyone searching for "biosFreezeSupported" or "reportId" misses these sites, and the comment above the serial-register probe repeats the misspelled field name. So I am doing a pure rename. The field becomes biosFreezeSupported, both locals become reportId, and the parameter becomes receiveReportID. Every use follows, including the comment in readPortName that names the field.

A rename this small has to avoid collisions. getFeatureReportFromBiosFreezeExMonitor already has a local called reportId, of type BiosFreezeSupportReportId, so the name cannot go into that method. It does not: its parameter becomes receiveReportID, which stays distinct from that local. The two methods where rportId becomes reportId have no other reportId locals, so nothing is redeclared. I still need to confirm that no field named reportId exists that the new locals would quietly shadow. Because biosFreezeSupported is private, no other class can refer to it by name. I will still search the project for reflective or serialized access to the old name, though that seems unlikely.

Some oddly spelled names are out of scope. BiosFreezeSupportReportId.getBiosFreezeSupportRreportId lives in another type, and renaming it would touch that file and its other callers. target.getUpage is the same kind of case. The exception text "Can't judge whether bios freeze issue is supportted or not" is user-visible output, not an identifier. Changing it belongs in its own decision, in case logs or callers match on it. reg_id and long_payload_length do not follow the camelCase of their neighbours, but they are spelled correctly, so I leave them alone to keep this change to spelling.

The behaviour must not move at all. The rename leaves these alone: the order of the two register probes, the override in readPortName, the null check that makes probing happen once, the choice between short and long reports, and the retry loop that calls setFeatureReportToBiosFreezeExMonitor and then getFeatureReport with the receive ID. In particular, the comment saying the plain serial probe decides the flag, "overriding any earlier probe", must still be true after the rename. It stays true because the assignments are unchanged apart from the field name.

Since no logic changes, the main check is that the class compiles with no leftover reference to biosFreezeSupportted, rportId or recevieReportID. Beyond that, any existing tests should cover both values of the flag. With 0xff00/0x0035 present, readPortName should leave the flag false and use plain feature reports. With only 0xff30/0x0008 present, it should set the flag true and route reads through the tunnelled receive reports. On a fresh instance, isBiosFreezeSupported should probe only once and return the cached value afterwards. Those results should be the same before and after the rename.